The save button on the default person picker screen still uses the old TernaryButton with its own parameter names, title, automationName and action. The other account-settings screens are moving to one shared button. This screen should use that button too, so it looks and behaves the same and its test hook stays "defaultPerson_save".

Right now DefaultPersonPicker shows its save button only when saveButtonVisible is true. It builds it with TernaryButton, passing title, automationName, a padding modifier, TernaryPriority.Primary, and an action lambda that calls onSaveClicked(selPerson). The other screens are switching from TernaryButton and CoreButton to StandardButton. That shared button uses one set of names: text, testTag, onPress, priority, and probably isEnabled and fillBehavior. Leaving this screen on the old button keeps a second API alive and makes a later cleanup harder. So I swap the import and the call, and map title to text, automationName to testTag and action to onPress. I keep the modifier, the priority, the visibility check and the tag value.

There is no enabled flag here, so there is no extra state to carry across. I still need to check whether anything else in this file or module uses TernaryButton, since it may go away later. A UI test should find the node tagged "defaultPerson_save", click it, and check that onSaveClicked gets the selected person.